The relogin prompt and the rate/update prompt logic are hard to follow. The local holding the app manager is named as if it were a debug flag, the configured service is a vague numbered name, and a result code and a one-day interval appear as bare numbers. The rate-prompt check is named as if it answers "should we show it" when it actually answers "has the display limit been reached", so its caller reads backwards. I want this code to read correctly and stay behaviourally identical, so future fixes to the relogin and rating flows are less error-prone.

In showReloginDialog, FlipboardManager.instance goes into a local called isDebugAction, and everything else hangs off that name: the logger, the isReloggingIn guard, getConfigService, getCurrentActivity, appContext and user. The name suggests a boolean and makes lines like "isDebugAction.isReloggingIn = true" look nonsensical. I'll rename it flipboardManager, and rename service2 to configService, since it is the config entry for the service and its name is what goes into the relogin message. The comment above that message line mentions the variable by name, so it needs the new name too or it will point at nothing.

The activity-result callback compares resultCode against -1 and has a comment saying it means Activity.RESULT_OK. The file already imports android.app.Activity, so I can compare against Activity.RESULT_OK directly and drop the comment. Both values are the same, so the success and failure branches stay as they are, and isReloggingIn is still cleared before the check.

shouldShowRateMe is the part that misleads most. It returns true when rate_me_shown_count is greater than or equal to config.maxTimesToDisplayRateMe, and the comment inside even explains that this is why the caller negates it. A method called "should show" that must be negated to mean "should show" is a trap. I'd rather rename it after what it returns, something like hasReachedRateMeLimit, than flip its result. Flipping it would mean changing the caller's negation too, and the existing comment about a zero maximum always yielding true would have to be rewritten to the inverse. With the rename, the caller reads naturally as "not already answered and not at the limit". While there, the reachedMax temporary, declared and then assigned once, can become a direct return. The function is public on an object, so I need to check whether anything else in the project calls it by the old name. If something does, that call site must move too.

In the update-prompt branch, rate_time is compared against now minus 24 * 60 * 60 * 1000L. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I'll import android.text.format.DateUtils and use it. The strict less-than comparison stays as it is. In the rate branch, prefs.getString("rate_state", null as String?) has a redundant cast. The default parameter already accepts a nullable String, so a plain null resolves the same way.

Everything else stays untouched: the order of checks, the preference keys, the logging messages and which paths clear isReloggingIn. The explanatory comments about flag lifetime and the rate_time sharing still describe the code accurately after the renames, so I'll leave them.

Because the intent is zero behaviour change, tests should lock in current behaviour. The renamed limit check should return false below the configured maximum, true at and above it, and true for any count when the maximum is zero. maybeShowRateDialog should still skip users whose rate_state is "yes" or "no". The update gate should not fire when rate_time is exactly one day old and should fire once it is older. On the relogin side, an OK result should take the success path and any other code the failure path, with isReloggingIn cleared in both, and also cleared on the negative and cancel actions.